The fragments still cast every findViewById result explicitly, for example to ProgressBar, FrameLayout, SwipeRefreshLayout, Button or RecyclerView. The generic findViewById in the current support libraries infers the return type, so these casts are redundant. They add noise and lint warnings across the fragments. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In MoveNodeFragment, onCreateView inflates fragment_nodes_for_move and looks up the progress bar, content container, swipe refresh layout and the move and cancel buttons, each with a cast. Later, after inflating inc_recycler_view into contentContainer, the RecyclerView lookup is cast the same way. All of these are assignments to fields or locals that are already typed: buttonCancel is declared as a Button, and the fields are probably typed to match. The generic signature of findViewById infers the target type, so each cast can simply go. Runtime behaviour stays the same, because an unchecked generic cast still fails on a type mismatch at the assignment. I still need to confirm that the compile SDK or support library in use provides the generic findViewById.

The same pattern runs through the other fragments: BaseFragment, BaseNodeListFragment, DeviceListFragment, BackupDriveListFragment, AllContactsFragment and PublicLinkParamsFragment. Doing them together keeps the codebase consistent. I only drop casts where the result goes straight into a typed variable. A result passed to a method or chained into a call may still need a cast to infer its type, so those stay. No new test is needed. A successful compile and the existing UI flows, such as moving a node and pull-to-refresh, confirm that nothing changed.